The item binding for trigger rows, along with its sibling bindings, is written against one-letter names such as a(), c(), d(), e() and f(), and against package paths like android.b.e. Several unrelated operations share the name a(), so it is very hard to tell what the class does when it binds, refreshes or reacts to a field change. These classes should use the standard data binding and support library API names and types, so they read clearly and line up with the framework they extend. Rendering behaviour must stay exactly as it is.

Today TriggerItemBindingImpl fills a trigger row from a TriggerItem. It sets the title and subtitle text, the subtitle's visibility, an icon drawable resolved through IconHelper, the status icon's visibility, and the action button. Every call into the binding base class goes through an unclear short name. a(...) with five arguments builds the bindings array, a(root) tags the root, a(0, Item) registers the observable, and a(83) notifies a property. d() resets the dirty flags and f() schedules a rebind. e() reports pending work and c() runs the actual binding pass. The text setter and the drawable lookup are also reached through names like android.b.a.c_2.a and android.support.v4.b.a_2.a.

The problem is that these names carry no meaning, and the overloads of a() collide. A reader cannot tell setVariable from onFieldChange, or setRootTag from notifyPropertyChanged, without tracing into the base class. Each overriding method also has to match a real framework method by name and signature, or it will not hook into the binding lifecycle at all. In the current form, a(Object) and a(int, int) do not line up with setVariable(int, Object) and onFieldChange(int, Object, int).

My plan is to use the real names throughout. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged and executeBindings. TextViewBindingAdapter.setText sets the text, and ContextCompat.getDrawable loads the icon. setVariable gains its int variableId parameter and onFieldChange gains its Object parameter, so both match the framework signatures. I could keep the short names and document them with comments, or put a thin adapter layer in front of them. Both options would leave @Override pointing at methods nobody recognises, so I rename directly.

None of the logic should move. mapBindings still receives 6, and the constructor still reads bindings[0] to bindings[5]. invalidateAll still sets mDirtyFlags to 0x2. setVariable still ORs in 0x1 and notifies property 83, and the views still update under mask 0x3. The icon drawable still stays null when the image URL is empty per TextUtils.isEmpty, which clears an earlier image. The comments inside the class that describe this behaviour stay true, so I only touch comments that name a method.

This class is not alone. SceneDetailBinding, SceneItemBindingSimpleImpl and IconSelectorItemBindingImpl have the same short names and need the same renaming, including the doc comments in SceneDetailBinding that mention d() and c(). The inverse listener there also becomes InverseBindingListener with onChange and getTextString. HardwarePropertyItemBinding and the other base classes probably expose these names too. Any caller that invokes d(), c() or a(Object) on a binding will break at compile time, and those callers still need a look. The compiler will flag each one, which is welcome.

For tests, the build passing with @Override on every renamed method already proves the signatures match. Beyond that, I want a test that binds a TriggerItem and checks that the title and subtitle text, the subtitle and status icon visibilities, and the icon drawable come out as before. A second case with an empty negative-value image URL should confirm the icon is cleared. After construction, hasPendingBindings should report true until the pending bindings run.